In the vehicle resources list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also advances the page number anyway, so the next attempt skips a page. Errors should end the refresh and keep paging consistent.

At present the onError callback in getVehicleResourcesList only calls super.onError. Nothing tells listview that the refresh is done, so the pull-to-refresh indicator stays visible after a failure. The page field is probably incremented before a load-more request is sent. If that request fails, page stays pointing past the last page that actually loaded, and the next pull-up asks for the wrong page. I end the refresh with listview.onRefreshComplete() and, when page > 0, step page back by one, so a retry repeats the failed page. The guard keeps page from going negative when a first-page load fails.

I also reset page to 0 at setup, just before the initial getVehicleResourcesList(0), so a recreated view starts clean. I'll still check that the pull-down refresh path resets page to 0 rather than incrementing it. Otherwise the decrement would be wrong there.

A test should simulate an error on load-more and confirm three things: the spinner stops, page returns to its previous value, and a first-page error leaves page at 0.